On a full rebind of this coupon item binding, the two white price colors are looked up through a view called `t` whose origin and lifetime are unclear. Both colors should be resolved from the item's own root view, so the white is always taken from this item's context.

Today, when the dirty flags include 0x8 (the full-rebind case), the binding calls `priceBinding.setFirstResId` and `setSecondResId`. Each gets `ViewDataBinding.getColorFromResource(t, R.color.white)`. I can't tell what `t` is meant to be or whether it is always set when this block runs. The color lookup depends on the view's context, so a stale, missing or unrelated view could give the wrong color or fail. `getRoot()` is the binding's own root view, which exists once the binding is inflated. It is the natural context for resources of this item. I prefer it to chasing down and fixing how `t` gets set. The later `0xe` block, which updates `countDownChip`, keeps its current logic.

Sibling binding classes probably use the same pattern and still need a look, along with any other use of `t` in this file. A test should do a full rebind and check that both price colors come out as the resolved white. It should also check that a brand-only or coupon-only change does not set them again.